The AI-optimised intake and the self-mode case start in SendMessageAction need to run their AI calls off the main thread from the coroutine scope they are given. Today the shared background helper only accepts an unclear `nt` scope type, so these callers cannot hand in their coroutine scope. They need that so the AI result reaches the UI.

Right now `SuggestClick.background` takes its scope as `nt`. It passes that scope to `BuildersKt.async` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and runs the suspend call with the continuation. When the deferred completes, it hands the result to `onResult`, or null on failure. The new send and self-case blocks get their scope as a plain `Object` in `invoke`. The natural thing for them is to cast it to `kotlinx.coroutines.CoroutineScope`, which is what `async` works with. So I am widening the helper's parameter to `kotlinx.coroutines.CoroutineScope` rather than having each caller cast to the unclear `nt` type.

The body stays the same, so nothing changes in how results or null failures are delivered. Any existing caller that passes an `nt` still needs a look. It probably still compiles if `nt` is a `CoroutineScope` subtype, but I should check that.

A test should pin down two things. A successful optimise call delivers its String to `onResult`. A failing call delivers null, so the send block leaves `resultState` empty and shows its hint.